The error handling in the nutrients screen assigns a hard-coded integer, 2131886099, for the no-connection animation in two places. These are the no-connection and network branches. That number breaks silently whenever resource IDs are regenerated. It should refer to the no-connection raw animation by its resource name, so the right animation keeps showing after rebuilds.

In the volley error handler of ActivityNutrientsItem, the NoConnectionError and NetworkError branches set `icon` to null. They put the literal 2131886099 into `iconTint`, which per the comment is a tint value passed in place of a drawable. The other branches load a drawable and pass 0. A raw integer like that is only valid for one particular build's generated R class. If resources get added or renamed, it can point at the wrong resource or at nothing, and the compiler won't catch it. The same literal shows up in sign-in, specialist, exercise, recipe and dashboard screens, and they are all moving to `R.raw.no_connection`. This file should do the same for consistency.

I'll swap the literal for `R.raw.no_connection` in both branches. Everything else stays as it is, including the branch order, since NoConnectionError is tested before NetworkError, and the drawables used for timeout and server errors. I'll check that `R` is already imported here. A test should check that both connection-type errors hand the dialog `R.raw.no_connection` with no drawable.